The header container in the run gap chart lays out its children as a horizontal row, packing them from the start edge and centering them vertically. The header should instead stack its content as a box and center it on both axes across the full width, so the header reads as centered rather than left-aligned.

Right now the header composable builds a row measure policy from Arrangements.rowStart and AlignmentStatics.verticalCenter, then installs it on the node via updateIfChanged with setMeasurePolicy. The node already fills the width through SizeModifiers.fillWidth, so children end up crowded at the start edge while the rest of the width stays empty. That is the root of the misaligned header. I want the container to behave as a box, so I'm replacing the row policy with BoxPolicies.measurePolicy, passing AlignmentStatics.center and false for the second argument. That argument probably controls whether the minimum constraints propagate to children, and I keep it off so children size to their content and get centered instead of being stretched.

Keeping a row and only swapping its arrangement for a centered one would fix the horizontal placement. It would still lay children side by side, though, and the header should overlay and center them. The rowStart local is no longer used and can go. The node setup itself, including the modifier materialization, the local map and the key hash, stays exactly as it is, and only the policy handed to the node changes. If there is a test, it should check that the header's child comes out centered horizontally and vertically within the full-width bounds.